The game detail header doesn't build against the current design-system APIs. NetworkImage takes a different parameter name, and the header gradient is named differently in FeedTheme. Separately, the header's "more" icon is announced to screen readers as "share", which is misleading. Please make the header compile and give the icon the correct label.

In GameDetailHeaderItemContent, the cover is rendered with NetworkImage using an imageUrl argument. The top scrim uses FeedTheme.postHeaderGradient. Other callers now use NetworkImage's model parameter, and PostHeader now references FeedTheme.PostHeaderGradient, so this file is probably the remaining holdout that breaks the build. I'll rename the argument to model and switch to the PascalCase gradient. Adding compatibility aliases in the design system instead would leave two spellings in use, so I won't do that. The rest of the cover logic stays as it is: it still shows the image only when coverImageUrl is non-empty.

The overflow icon draws synos_ic_more_white, but its contentDescription comes from cloud_game_feed_share. TalkBack therefore announces "share" for a control that opens a menu. I'll change it to R.string.more. I still need to check that this string exists in every locale. The share label keeps its proper use on FeedPostCard's new share action. A test should pin two things: the header renders with the cover and gradient, and the overflow node's content description resolves to the "more" string.